On the AI photo capture screen, tapping the album button should show the system storage prompt and, once storage is granted, open the gallery. Today the screen has no permission handling ready when it is created, so the album path cannot ask for storage properly.

AiPhotoCameraActivity asks for storage through PermissionHelper only when the user taps the album button, long after creation. Nothing in its onCreate prepares the helper for this activity. The helper's own test host did that setup in onCreate with setupActivityPermission and carried @TypeMarker, so I follow that pattern. The setup probably has to happen while the activity is being created, likely because it registers a result handler that cannot be registered once the activity is started. QrCodePositionDialog shows the fragile alternative: it did the setup in create(), only when the dialog is built. I won't copy that. I'll call setupActivityPermission(this) right after super.onCreate and annotate the class with @TypeMarker. I'll also move the dialog's setup into NotBindChildActivity.initViews and reword its doc so the host must set up permissions while it is created.

A Robolectric test should grant CAMERA first, as the H5 shell does before opening this screen. It then builds the activity from createIntent, idles the looper and clicks btnAlbum. It should assert that the requested permissions equal PermissionConstants.storagePermissions(), then grant them and check that the gallery opens.